The deprecated CardBroadcastManager wrapper still delegates to the card library's CardBroadcastManager2. The library now exposes that singleton as CardBroadcastManager, with a different send method. The wrapper must point at the library's current singleton so old callers keep compiling and sending broadcasts.

Right now the deprecated wrapper imports CardBroadcastManager2 and keeps it as mTarget. Its constructor fills mTarget from CardBroadcastManager2.getInstance(), and sendBroadcast forwards to mTarget.sendBroadcast. Elsewhere the library's class under statics is now CardBroadcastManager. Code like NetworkWatcher already sends through getInstance().sendLocalBroadcast, so this wrapper no longer lines up with the library. The catch is the name: the wrapper is itself called CardBroadcastManager. Importing the library class would clash with it, so I drop the import and write the fully qualified org.velreren.basecard.common.statics.CardBroadcastManager for the field type and for the getInstance() call.

sendBroadcast should forward to sendLocalBroadcast, which keeps its meaning as an in-process send. The null check on mTarget stays as it is. I also update the class javadoc, since it still names CardBroadcastManager2. A test should check that an intent sent through the wrapper reaches receivers registered on the library singleton. The other delegating methods in this file probably need a check against the renamed API too, for example registerReceiver versus registerSystemReceiver.